Some comments in the bazar click handler and the exchange history screen refer to names that no longer exist in the code, such as holder.e(), ValueDecoder.asText, a0 and L. They mislead anyone reading the request-building code, so they should describe what the code actually calls.

In BazarItemClickListener.onClick the index comes from holder.getAdapterPosition(), but the comment above it calls this "holder.e()". Further down, the id is passed through ValueEncoder.toText(new ValueEncoder().encode(string)), yet the comment says it goes through "ValueDecoder.asText". The code is correct. Only the wording is stale, and it points readers at a class and a method that are not what is called. The fix is to reword each comment so it names what the code really does: the adapter position, and encode followed by ValueEncoder.toText. Renaming code to match the comments would be the wrong direction.

The same kind of drift shows up in ExchangeFragment2. Its class doc mentions "a0", the onResume comment mentions "L", and a later comment in onResume refers to "asText". These need the same treatment: onResume, the loading helper set in onCreateView, and toText. Behaviour stays the same, so no new test is needed. Other comments that still use these old names probably deserve a search across the project.